On the plugin detail page, a text setting is only saved when its input field loses focus. If the user types a new value and then leaves the page without tapping elsewhere, for example by going back or switching apps, the edit is lost and the old value stays stored. Leaving the page should keep whatever was typed, so users don't silently lose changes to plugin settings.

Right now each text setting in PluginDetailActivity gets an EditText with a focus-change listener. When hasFocus becomes false, the listener writes the text into the plugin's settings. Nothing writes on each keystroke, and that is deliberate. If the field still has focus when the activity pauses, the listener never fires. Pausing does not remove focus by itself. I want to keep the save-on-blur design instead of adding a TextWatcher that writes on every keystroke. So I'll override onPause, call super, and then call clearFocus on settingsContainer. That makes whichever field is focused lose focus, and its existing listener does the save. I guard with a null check because the container may not be set up in every path. If no field is focused, clearFocus should do nothing. I'll also update the comment near the listener to say the save now happens on pause too.

To test this, I'll keep the ActivityController from Robolectric instead of calling get() right away, so the test can drive the lifecycle. It finds the greeting EditText, checks that requestFocus succeeds, sets new text, then runs pause and resume. After that it checks that PluginScriptEngine reports the new value for that setting. While I'm in this activity, I'll also fix the Android compatibility line. It currently prints minVersion both as an "Android" version and as an API level, so it should show it once, as an API level.